Two TTS inputs that differ only in pitch currently map to the same cached wav filename, so changing the pitch replays the old audio instead of producing new speech. The generated filename should depend on pitch too, so that each pitch setting gets its own cached file.

Right now getTtsFileName builds a key string from content, ttsPath, ttsName, ttsVolume and ttsSpeed, MD5-hashes it, and appends ".wav". inputBean.ttsPit never enters the key, so a pitch change yields the same name and the cached file from the earlier pitch gets reused. The fix is to append ttsPit to the format string. I'm using %s for it rather than %d because that formats it without me committing to its exact numeric type here. I still need to check the field's declared type. Keeping the same hash-of-key approach means no other filename logic has to change. Cached files already on disk won't match the new keys and will probably be regenerated. That seems acceptable, though I should look at whether anything cleans up the orphaned files.

I'm leaving Locale.getDefault() alone. The comment notes that %d follows the default locale's digits, so the same input can still hash differently under another locale. I'll update the pitch sentence of that comment. A test should check that two InputBeans identical except for ttsPit produce different filenames, and that identical inputs still produce identical names.